Several click listeners and text watchers look up their user-facing strings by raw numeric resource IDs, such as 2131099732 or 0x7f060054, and not by name. The code is hard to read, and the IDs break silently whenever resources are regenerated. These lookups should refer to named string resources instead.

In this listener, onClick only acts when CommentMeActivity.isLoading(activity) is true. It then sets the progress dialog message from activity.getString(2131099732), shows the dialog and calls loadMore. Nothing in the code says which string that integer means. Other listeners use the same value for their progress dialogs, and 0x7f060054 appears where the same wait message is meant. These literals are tied to one build's generated R class, so any reordering of resources would quietly show the wrong text.

I'm importing com.meltavex.j.R and replacing the literal with R.string.please_wait. I'm doing the same in the sibling listeners and watchers so that no magic resource numbers remain. Keeping the integers behind local named constants would still be fragile, so the generated R fields are the right choice. The show/loadMore flow and the isLoading guard stay as they are. A test should check that the dialog message matches the please_wait string when loading, and that nothing happens when isLoading is false.